The season-goal dialog decides whether an empty ending date is an error by comparing the duration's id against a hard-coded 3, with a comment explaining that 3 means multi-day race. This should use the existing multi-day-race id, so the check stays correct if that id ever changes.

In the validation branch of SetSeasonGoalUpdateGoalDialogViewModel, each duration item gets errorStartDate set when startingDate is null or empty, and dateStartRaceError mirrors it. The ending date is checked only when duration.durationId equals the literal 3. The comment says 3 is the same id as multiDayRace. The value is duplicated, so if multiDayRace were ever renumbered, this check would quietly stop flagging a missing end date on multi-day races. It could also start flagging one on some other duration.

I'll compare durationId with multiDayRace directly and reword the comment so it no longer mentions the number. The comparison still uses the UI item's own durationId, not some selected-duration state, so the behaviour stays the same. I still need to check that multiDayRace is reachable from this scope and is an Int, so the equality compiles. A test should confirm that an empty endingDate sets errorEndDate and dateEndRaceError only for the multi-day-race duration, and that the start-date error is set whenever startingDate is empty.